In the DAO factory classes, the constructor and static `create` method take their database provider as a parameter called just `provider`, which says nothing about what it supplies. Parameter names in these factories should state clearly that they hold a `MasterDatabase` provider, so generated-style wiring is easier to read and maintain.

Right now `CatalogFactory` takes a `DaoModule` and a `Provider<MasterDatabase>` in both its constructor and its static `create`. The second parameter is named `provider`, and the constructor stores it in the field `zhActivityDatabase`. The bare name tells a reader nothing, and it also doesn't match the `masterDatabase` parameter of `provideLocationQueriesStore` just below it. I'll rename the parameter to `masterDatabaseProvider` in both signatures and update the assignment and the forwarding call to match. Java callers pass arguments by position, so no call site has to change and behaviour stays the same.

The same vague naming shows up in `NotifyFactory`, `MediaFactory`, `ZoneFactory`, `LocaleFactory`, `BillingFactory`, `StorageFactory`, `ChatFactory`, `ConfigFactory` and `AccountFactory`, so I'll apply the rename to all of them together for consistency. The field name `zhActivityDatabase` is also unclear. Renaming it would touch other members such as `get()`, which still need a look, so I'm keeping this change to parameters only. A compile check is enough here; there is no logic for a test to pin down.